When a story page asks to check login and access before doing something, the caller never hears back if the user cancels or fails the login. The host fetches the "login failed" message and throws it away, so the waiting code just hangs with no result and no feedback. Callers should always get an answer: failure, with that message, when login does not succeed. Alongside this, the story host activities and the code that launches them should agree on one naming for the host contract, the login callback type and the intent-extra helper.

Today `checkLoginAndAccess` stores the listener in `mLoginListener`. When `LoginUserBase.hasLogin()` is already true it hands off to `LoginAccessHelper.access`, and otherwise it probably starts the login screen under `STORY_LOGIN_REQUEST_CODE`. When the result comes back, the success branch calls `access` again. The failure branch checks that `mLoginListener` is non-null and then only calls `getResources().getString(R.string.lib_story_login_fail)`, dropping the result. The comment there admits the listener is not called. That is the bug: every caller that waits on the callback is left hanging after a cancelled or failed login.

The fix is to call `mLoginListener.onResult(false, …)` with that same string. I could route the failure through `LoginAccessHelper.access` instead, since it reports `false` with the same message when there is no login. But that hides a plain "login failed" behind a second `hasLogin()` check. Calling the listener directly says what happened. The existing null guard stays, so a null listener is still a no-op.

The callback type moves into a small user-level holder as `UserHelper.UserCallback`, with `onResult(boolean, String)`, so the contract is not owned by the login helper. `LoginAccessHelper.access` takes that type and reports `true` with an empty message on success. The host interface becomes `StoryActivityHost`. The `fragmentClass` extra is read through `IntentObjectStore.getExtra`, which uses `getSerializableExtra`; a `Class` is `Serializable`, so the stored value still round-trips. `StoryDialogActivity` needs the same failure-branch fix. `StoryMainActivity` needs the same imports and signature change, and its result handling needs a look for the same swallowed failure. Fragment groups that launch hosts move from `StoryRouter` to `StoryNavigator`, and any remaining users of the old names have to be found and updated.

A test should pin down the login result path. A failed or cancelled login must call the listener exactly once with `false` and the `lib_story_login_fail` text. A successful login must reach `access`, which reports `true`. A null listener must not crash. A second test should write a fragment class with `IntentObjectStore.putObject` and check that the container reads back the same class.